The presenters crash when a network request finishes after their screen has gone away. If the user leaves a screen while a user, token, register or device-verify request is still running, the response handlers still try to hide the loading indicator and report the result on a view that is no longer there. This throws a NullPointerException and can take down the app. Late responses should simply be ignored once the view has left. Attached views must keep getting the same loading and result calls as today. The presenters also need to build again against the reorganised networking and config code.

Each request method in this presenter builds an OkHttpUtils call and passes an anonymous ResponseCallback. In onResult it calls view.hideLoading() and then view.onSuccess(response). In onError it calls super.onError and then view.hideLoading() and view.onFailure(e, id). Nothing checks the view first. The presenter probably clears view when it detaches, though I still need to confirm that in the detach code. If so, any response that arrives after the screen closes dereferences null. The same code is copied across TokenPresenter, RegisterPresenter and DeviceVerifyPresenter, so all of them get the same fix.

I could cancel in-flight requests on detach by tagging them, or hold the view through a WeakReference. Cancelling means threading tags through every builder, and a response that is already being delivered can still arrive. A WeakReference would change the field type and every caller. A plain `view != null` guard around both calls in each handler is small and clear, and the same in every presenter. The two calls stay in their current order inside the guard. With a null view I skip hideLoading as well, since nothing is left to hide. I am assuming callbacks run on the main thread, like attach and detach, so checking once before the two calls is enough; that threading is worth confirming.

The other changes are mechanical. ApiParams now lives in the config package instead of api, so the import changes. ResponseCallback's result method is being renamed from onResult to onSuccess, so every override has to follow or it will no longer override anything. That includes the one method in this class whose success handler is empty: it gets only the rename and no guard. super.onError stays first in the error handlers. Other classes that extend ResponseCallback still need a check for the same rename.

A test should attach a mock view, fire success and error, and confirm hideLoading comes before onSuccess or onFailure with the same arguments. It should then detach, fire both callbacks again, and confirm no exception is thrown and the view gets no calls.